The sign-up screen misbehaves in several ways. After loading the existing users, any later change in the database adds every user to the in-memory list again. If that read fails, the progress dialog stays up and the screen can't be used. An empty or short permission result can crash the app. On Android 10 and later, reading the device id throws, so sign-up breaks, and a missing id could also falsely match a user stored without one. The new user record should also stop carrying the typed password. Sign-up should work reliably on current Android versions.

Right now the sign-up screen loads existing users by attaching a ValueEventListener to mDatabase with addValueEventListener and never detaches it. Each time onDataChange runs it appends every child to users, so any later write anywhere under that reference fills the list with duplicates. I want exactly one read. I keep the returned listener in a field, mDBListener, and remove it at the top of onDataChange. I could switch to a single-value read instead, but keeping the existing listener shape and detaching it on the first callback is the smaller change. onCancelled is currently empty, and the dialog is non-cancelable, so a failed read leaves the user stuck. Dismissing progressDialog there is the least I should do.

onRequestPermissionsResult indexes straight into grantResults. The handler probably expects eight entries. If the request is interrupted, the array can be empty, and that index access throws. I'll bail out of the case when fewer than 8 results come back, without guessing at partial grants.

The duplicate-device check calls telephonyManager.getDeviceId(). On Android 10 and later, ordinary apps can no longer read that value, and the call throws SecurityException, which kills sign-up. I'll catch it and leave imeiCode as null. Then the comparison needs a guard. TextUtils.equals treats two nulls as equal, so a null imeiCode would match any stored user whose IMEI is null and wrongly set isRegisterd. I only compare when imeiCode is non-null. The referral-code loop stays as it is. That means duplicate-device detection effectively does nothing on newer devices. Whether IMEI should still be written onto newUser, and what gets stored when it is null, still needs a look further down.

I'll stop calling setPassword on newUser so the typed password isn't written into the user record. Other places that read a password from User, such as a login flow, need checking to make sure nothing depends on it. Tests should cover these cases: a second database change does not grow users; onCancelled dismisses the dialog; an empty grantResults does not crash; a thrown SecurityException leads to a null id that matches no stored user, including one with a null IMEI.